Every message binder casts the result of each `holder.findView(...)` call to the view type it expects, such as `RoundPhotoView`, `RelativeLayout` or `MessageTimeView`. These casts repeat across all binders and add noise to code that is mostly about sizing and visibility. View lookups should give back the declared type directly so the binders read cleanly. Layout sizes, time-header rules and click handling must stay exactly as they are.

Today `findView` on the holder probably returns a plain `View`, so each call site in this binder (the content image, the `content_rl` container and the time view) adds an explicit cast. The same pattern appears in the image, text and receive-side binders. I want the holder's lookup to infer its return type from the assignment target, probably as a generic `<T extends View> T findView(int)`, and then drop the casts everywhere. That change to the holder still needs a look to confirm. I prefer this to adding a typed helper per view class, which would multiply methods, or to leaving the casts, which keeps the noise. A wrong view type still fails with a `ClassCastException` at the assignment, just as the cast does now, so runtime behaviour does not change. Call sites that cast something other than a `findView` result, such as `((ImageView) contentImage)` in the receive video binder, keep their casts.

Nothing else in this binder changes. The fixed 167 by 125 dp preview, the 8 dp and 10 dp container padding, and the time rule stay the same. That rule shows the header at position 0, for a gap greater than 1000 * 60, or when `isDownloaded()` is true. Every binder that relies on the old cast-returning signature has to be updated together, or it will still compile but keep redundant casts. The main check is that the project compiles. A binder test with a fake holder should confirm the same layout params and time-view visibility as before, including the boundary where a gap of exactly 60000 keeps the header hidden.